In the printer settings screen, saving the Feie (飞鹅) printer can go wrong. If the shop config is saved before the Feie printer list has loaded, or after that load failed, the save tries to update a printer that was never identified. Also, after a new Feie printer is added, saving again adds another copy instead of updating the one just created. Each save should update the existing printer when there is one and add a new one only when there is none.

The fragment stores the printer state in `feiePrinterId`: -1 means the list has not been resolved, 0 means no default printer was found so submit should add one, and a positive value is the printer to update. In the edit-count success callback, the code treats anything other than 0 as "update", so -1 falls into `updateFeiePrinter()` with an ID that means nothing. I could block the save until the list arrives, but the list may have failed and might never arrive. So when the ID is still -1 I set a pending flag, ask for the list again, and have the list result finish the save by calling `updateFeiePrinter()` or `submitFeiePrinter()` based on the resolved ID. In that pending case the result skips the usual `requestFeiePrinterInfo()` call, because the form already holds what the user wants to save. I clear the flag before dispatching so a later list refresh does not save again.

The duplicate comes from the submit success handler, which leaves `feiePrinterId` at 0 after an add. The next save then adds again. When the add succeeds for the non-zero `brandType` (probably Feie, since both brands share HTTP_SUBMIT) and the ID was 0, I reset it to -1 and refetch the list so the new printer's ID gets picked up. A save during that refetch goes through the pending path. A test should cover three cases: a save before the list loads updates or adds correctly once the list arrives, a second save after an add updates rather than adds, and a list refresh with no save pending does not submit.